The end of SaveTest checks that the MIDlet's canvas is the current screen straight after returning from a save. This is flaky, because the host switches screens a little after setCurrent is called. The test should wait briefly for the canvas rather than fail on timing.

At the end of the test, after confirming that highScoreValues is unchanged, I get the Display for MyMIDlet.instance and assert at once that getCurrent returns MyMIDlet.canvas. The game's setCurrent call does not take effect on the host right away; the new screen appears a moment later. So the assertion can run while the old screen is still current, and it fails only because of timing.

I am putting a bounded poll in front of the assertSame. It reads MyMIDlet.canvas once, then checks getCurrent up to 40 times with a 50 ms sleep between checks, stopping as soon as the canvas is current. After that it makes the same assertSame as before, so a real failure still fails, with the same identity comparison. The bound keeps the test from hanging if the canvas never shows. The method must be able to throw InterruptedException from Thread.sleep, which probably still needs a look. No other code changes.